In ActivityTypesTGEBImpl, the typeMap getter and both setters pass an empty attribute name into the generic attribute and reference-resolution helpers. The same gap affects other list-valued attributes such as points, values, partsToInstall, transitions and ports. A proxied object therefore cannot tell which attribute is meant. Each of these list attributes should be read, written and resolved under its own name, so that proxied and non-proxied objects behave the same way.

Today getTypeMap calls getGenericAttribute(List.class, ""). In proxy mode the Collection setter hands "" to both setGenericAttribute and resolvePOIDs, and the POID/path setter hands "" to setGenericAttribute and resolveRefPath. The non-proxy branches assign this.typeMap directly but still resolve with "". An empty key probably means the helpers cannot map the call to the typeMap field. Proxied reads then come back empty or collide with other attributes, and resolved POIDs or ref paths are not tied to the right attribute.

The fix is to pass the field name, "typeMap", everywhere that "" is passed now. The literal has to match the field name, since the helpers probably look attributes up by it. The null check in the Collection setter and the deepCopy into a List stay as they are. The same correction is needed in sibling classes with their own names: points, values, partsToInstall, transitions and ports. Other TGEB impls probably need a check for empty names too. A test should set typeMap through both setter forms on a proxy and a non-proxy object, then confirm that getTypeMap returns the resolved list.